The HTTP client implementation no longer compiles against the network interfaces it implements. The request type and its builder have been renamed on IHttpClient, and the byte and JSON callback base classes now expose their success hook under a different name. As a result, GET, byte-body POST and JSON responses are not routed back to callers' INetClient.NetCallback. Callers across the SDK are moving to HttpClientImpl.send, so this object needs to build requests and deliver results through the current API. Response bodies should reach callers exactly as before.

Right now buildRequest copies the NetRequest's url, method, timeout type, body and tag into an IHttpClient.Request through Request.Builder. The callback wrappers GetCallback and PostBytesCallback override onSuccess(ByteArray?) and forward either the decoded string or an empty HTTP NetResponse. The JSON wrapper overrides onSuccess(JSONObject?) and passes json.toString() as the named argument data. In the reworked interfaces the request type is HttpRequest2 with an HttpRequestBuilder, and the BytesCallback and JSON base classes declare handleSuccess to match the existing handleError. The old overrides no longer override anything, so this object no longer compiles against them.

I will keep the same chain of with* calls, because those field copies are what send dispatches on, and only change the request type and the builder. In each wrapper I will rename the override to handleSuccess and leave its body alone, so a null byte array still gives an HTTP NetResponse without content. A null JSON object still yields the string "null", because toString on a null reference returns that. I will also drop the data = label and pass the string positionally. That relies on the second constructor parameter of NetResponse being the content field, which callers now read as detail, so I need to check that constructor.

Callers in ReportUtils, ReportGameTask and GameDispatchRepository already switch to HttpClientImpl.send and read response.detail, so they depend on this wiring. A test should send a GET whose response has a body and check that detail equals the decoded string. It should also check that a null byte array gives a response with no detail, that a null JSON object gives "null", and that errors still go to onFailure.